PageEntry's toString still depends on the old per-purpose seed helpers (CipherSeed, MaskSeed, ShiftSeed, OffsetSeed, SaltSeed), on CodePointIterator and GlyphMapper, and on KeyTable.values. Related classes such as the DAO implementations, AnimatorConfig and the alert settings migrator are moving to a single shared set of helpers. Once the old ones go away, PageEntry would no longer build. PageEntry should use the same shared helpers as those neighbours, and its string form must stay as it is: every field value in the same order, with the same separators between them.

PageEntry's toString builds its result with a StringBuilder. It appends the fields id, name, pageSize, createdAt, updatedAt, pinned, version, slug and title in that order. Around them go separator labels that are stored encoded. Some labels go through static decoders: TextDecoder, PairKeyDecoder, DualKeyDecoder, LabelDecoder, TokenDecoder and SymbolDecoder. Others are decoded inline in small blocks. Each block derives a short key by XORing a seed with a constant, then walks the input with a CodePointIterator. For each code point it uses a GlyphMapper to map to an ordinal and back, with an offset that depends on the key and the position. One block also mixes in an entry from KeyTable.values. The seeds come from five separate classes with a value() method each.

The need comes from the surrounding code. The DAO implementation is dropping its imports of MaskSeed, ShiftSeed, SaltSeed, OffsetSeed, CodePointIterator, the util KeyTable and the rest. It now takes its seed from ValueStore.loadCachedInt(), scans with CharScanner and maps with Mode, and KeyTable now comes from app.alerts. AnimatorConfig and AlertSettingsMigrator are being moved the same way. If PageEntry keeps referring to the old classes, it will stop compiling as soon as they are removed.

The direct fix is to switch PageEntry to the shared helpers:
- every CipherSeed.value(), MaskSeed.value(), ShiftSeed.value(), OffsetSeed.value() and SaltSeed.value() call becomes ValueStore.loadCachedInt();
- CodePointIterator with hasNext/next becomes CharScanner with hasRemaining/nextValue;
- GlyphMapper.of with toOrdinal/fromOrdinal becomes Mode.of with encodeFlag/decodeFlag;
- KeyTable.values becomes KeyTable.KEYS.

Each XOR constant and each arithmetic form stays exactly as it is: key + key + count + ordinal, ordinal - (key + key + count), the table-key XOR variant, and the key-plus-offset variant. I could instead keep the old seed classes as thin wrappers over the new store. That would spare me from editing PageEntry, but it leaves two ways to reach the same value, and the other files are clearly removing those imports together. So a wrapper layer would only delay the cleanup.

One semantic point needs checking. The old code read five different seed classes, and now every call reads one cached int. If those classes ever returned different values, the derived keys would change. I need to confirm that they all resolve to the same value as ValueStore.loadCachedInt() before I treat this as a pure rename. In practice the exposure looks small. Every encoded input here is the empty string and every int array is sized from "".length(), so the inline loops should not run at all, assuming CharScanner reports nothing remaining on empty input. Each block then appends an empty string whatever the key is. The static decoders are probably the same on empty input, but their behaviour still needs a look.

This file also has to change its imports. The old util seed classes, CodePointIterator and the util KeyTable go out. ValueStore, CharScanner, Mode and KeyTable from app.alerts come in. Any other files still using the retired helpers need the same treatment. That includes the DAO's remaining blocks and any other entities, or the build will break when the old classes are deleted. It is also worth checking that KeyTable.KEYS is non-empty, because the code takes count % table.length. With empty input, though, that line is never reached here.

A test should build a PageEntry with distinct, recognisable values in every field and check its toString. The field values should appear in the declared order, and the output should match what the current code produces for the same object. A second check should confirm that the shared seed accessor gives a stable value across repeated calls, since the key derivations assume it is the same for every call within one toString.